The edit screen for a saved checking account misbehaves in three ways. After leaving the screen and coming back, the save button goes back to its disabled state until the user types again, even when the form already holds valid edits, and the remove button can lose the mode it was in. Starting to re-enter the account details wipes both the routing and account number, even one the user cannot edit. And save can be enabled while a changed field is invalid, because only the last changed field is checked. Save should reflect all the current edits.

Today onResume re-registers with the event bus, re-adds the nickname validator and calls setupSaveButton. The existing comment admits the result: save drops back to state 3 until the next text change. So a user who returns with valid edits cannot save without typing a character. Re-running setup also appears to reset the remove button, though I still need to read setupRemoveButton to confirm. When the remove button's text equals the page action title, I take that as a mode the button was switched into, and re-running setup loses it.

The fix in onResume is to record, before setup runs, whether removeButton's text equals the page action title, guarding against a null page action. After setupSaveButton, when that was true, I call setupRemoveButton(page, true) to put the mode back. Then I call updateSaveButtonState(buildCheckingAccount()) so save follows what is in the fields now. I restore the state after setup rather than skipping setup on resume, because setup probably wires listeners the screen still needs.

The field-clearing branch runs when accountFieldsEditable is set and wipes routingNumberField and accountNumberField together. If one of them is disabled, the user cannot re-enter it, so blanking it turns an untouched value into an empty "change". I only clear a field when isEnabled() is true. Everything after that in the branch stays as it is: the flag reset and the input type change.

The validation bug is in the chaining. In isChangedFieldsValid, each check starts from the previous result, but when a field differs from the prefilled value its result is overwritten by that field's validity alone. A bad nickname followed by a valid new routing number therefore passes. The lenient version has the same flaw. I AND each changed field's check with the running result in the lenient version. The strict version then returns its own result ANDed with the lenient one. Its own result keeps the "nothing changed means invalid" behaviour, and the lenient call makes every changed field count. I could rewrite the strict chain too, but reusing the lenient check keeps one definition of "changed fields are valid". I'll update both comments, since the one on the strict version describes the old override behaviour.

Tests should cover these cases. An invalid nickname plus a valid changed routing or account number must fail both checks. A form with no changes must fail the strict check and pass the lenient one. A single valid change must pass both. On resume with valid edits, save must come back enabled without typing, and the remove button mode must survive. Clearing with one field disabled must leave that field's value in place.